On a show's detail screen, the play-next button sometimes stays hidden even though the show has a next episode. This seems to happen after viewing a row with no next episode. The button should appear whenever a next episode exists, so users can start it directly.

In onBindRowViewHolder on ShowUserActionPresenter, the play-next button is looked up and set to GONE only when item.nextEpisode is null. Nothing ever sets it back to visible. The existing comment even says this method only ever hides it. Leanback presenters reuse view holders, so a view hidden for one ShowUserActionRow can be bound again later to a row that does have a next episode, and the button stays hidden. The same probably happens when a row is rebound after a next episode appears.

The fix is to look up btnPlayNext once, before the check. Then the button is set to GONE when there is no next episode and VISIBLE when there is, so every bind sets the visibility on purpose. I'll update the comment to match. A test should bind the same view holder first with a row whose nextEpisode is null, then with one that has a next episode, and check that the button ends up VISIBLE.